The dir_select activity's onCreate casts every findViewById result explicitly, to Toolbar, ListView and TextView, even though the generic lookup already returns the right type. Linting flags these casts as redundant, and they clutter the code. The same cleanup is wanted across the other activities.

In onCreate, dir_select looks up the toolbar, the ListView lv and the TextView txv, and wraps each findViewById call in an explicit cast. findViewById in AppCompatActivity is generic and infers its type from the assignment target, so the casts add nothing. I drop them. The field and local types stay exactly as they are, and so does the behaviour: setSupportActionBar, the "Ordner" title and the pseldir("/storage") call are unchanged. A @SuppressWarnings would keep the noise, and changing the declared types would mean touching more code, so I prefer neither.

The dir activity has the identical onCreate pattern, and dwdwetter casts to ImageView, so I apply the same cleanup there and drop the other redundant casts and toString calls nearby. Because this is a no-op at runtime, no new test is needed beyond confirming the project compiles and the screens still inflate.